An advert that carries a duplicates-exclude question is always sent to the dedicated question landing screen, even when it also has material. The material is then never shown. With material, the material screen should open and ask the question itself. The question landing screen should stay for adverts that have no material.

Today the router picks the question landing activity whenever `duplicatesExcludeQuestion` is in the advert, whatever the third input holds. I read that third input as the material, since the `pageConfig` case also turns on it being "null". So an advert with both goes to `SpeechVoiceDuplicatesExcludeQuestionLandingActivity`, and its video or intro never appears. I'll make the question route depend on the material being absent, and let the advert fall through to `SpeechVoiceMediaIntroduceActivity` otherwise. I'd rather do that than move the check lower in the order, because the goods and live routes ahead of it should still win. Whether the media screen already puts the question to the user still needs a look, or the question could be lost.

The routing test should pin down both cases. With the question and "null" material, the route is the question landing activity. With the question and "{}" material, it is `SpeechVoiceMediaIntroduceActivity`. I'll keep the checks on the other routes as they are, so I can see the order of the other routes holds.